The generated protobuf-lite message classes, ForgotDocDetailsSentEvent among them, are full of explicit casts that the type system already makes unnecessary. Every Builder accessor and mutator casts this.instance back to its own message type before delegating, and newBuilder(prototype) casts the result of createBuilder to the Builder type. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. The wanted result is the same message classes with these redundant casts gone and the behaviour of every getter, setter, clear method and builder factory left exactly as it is.

In ForgotDocDetailsSentEvent, the nested Builder extends the generic GeneratedMessageLite builder. Each of its methods currently wraps this.instance in a cast to ForgotDocDetailsSentEvent. This covers clearError, clearStatus, getError, getErrorValue, getStatus, getStatusValue, and the four setters. The static newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder returns to ForgotDocDetailsSentEvent.Builder. Because the base builder is parameterized on the message and builder types, instance is probably already typed as the message and createBuilder probably already returns the builder type. If so, the casts are redundant and the compiler flags them. I should check the GeneratedMessageLite signatures once to confirm this before relying on it.

I am removing the casts in place rather than adding typed helper accessors to the Builder or suppressing warnings. A helper would only move the cast somewhere else. Suppression would leave the noise in the code. Dropping the cast keeps each method a one-line delegation. The pattern is identical across many message classes, including ForgotPostalSentEvent and EmailSentEvent, so applying the same mechanical edit everywhere keeps them consistent.

In some classes the edit goes beyond the builders. IdentityCheckStartEvent casts extraDocuments_ to Internal.IntList and casts the results of parseDelimitedFrom and parseFrom. In that class the field type and the generic parse helpers have to be checked so that dropping each cast still compiles. The Builder setters must keep calling copyOnWrite() before mutating instance. That ordering stays as it is, and only the cast expression changes. Since a cast to the declared type is a no-op at runtime, the generated bytecode behaviour should be unchanged.

A test should pin down that behaviour is preserved. I would build a ForgotDocDetailsSentEvent, set error and status both by enum and by raw int value, and read them back through the builder and the built message. Clearing should restore the defaults. The test should also confirm that newBuilder(prototype) returns a builder seeded with the prototype's fields, and that mutating it leaves the prototype untouched, which shows copy-on-write still happens. Compiling the whole module without redundant-cast warnings is the other check.